The Header view no longer compiles. The config and button-styling helpers now live under app.ads, and their coin-balance and press-effect methods have new names. The header should build against those helpers again and keep showing the user's coins and the back-button press effect as before.

Right now Header imports AdConfig and ButtonStyler from the root app package. It fills coinsText with AdConfig.getCoinBalance() and gives backButton a press effect through ButtonStyler.style(...).setPressEffect(0, 0.75f). The helpers now sit in app.ads beside AppNavigator and InterstitialManager, and the screens that use them already call AdConfig.getCoins() and ButtonStyler.style(...).setScale(0, 0.75f). Header is still on the old imports and names, so it won't build.

I'll point the two imports at app.ads and switch to getCoins() and setScale with the same arguments. I'm not adding a shim under the old names, because every other caller is being moved to the new ones. The title text and the back-button click handling stay as they are. It's worth checking that getCoins() still returns something setText accepts, as getCoinBalance() did. A quick check is that Header compiles and shows the same balance the drawer screen shows.